When a call that was already sent to OneDrive is sent again, its files can end up in a folder of the same name at the root of the drive rather than in the call's folder inside the app folder. Every send of a call should land in that call's app-folder folder.

The first upload of a call creates its folder, under the name `encodeFolderName` gives for the call's title, inside the app folder. On a later upload the OneDrive code probably looks up or addresses that folder by a path that resolves from the drive root rather than from the app folder. If the user has an unrelated root folder with that name, or the lookup falls back to one, the files go there, and the call's own folder stays stale. The fix should make both the "folder exists" and "create folder" paths resolve against the same app-folder location. That is better than special-casing the second send. The lookup, the upload URL and the folder creation probably all need a look so they agree on the parent.

The test in `DropboxOneDriveTest` pins this down against the fake cloud server. After the first send, it creates a decoy directory named `encodeFolderName(call.getTitle())` directly under `CloudServer.storage("onedrive")`. It then sends the call again and asserts the decoy is still empty. This runs right after the check that the token was refreshed, so it also shows a second upload still works on the refreshed account. It sits before the account is swapped to the revoked token.